ClearLoadingSuspend and its sibling coroutine bodies are hard to read and maintain. Their constructor parameters use unclear type names like d0_2 where the fields are MutableState. Their result check goes through an opaque helper, and Function2 is a raw type. Use the real Compose and Kotlin types and calls so each class is readable and type-consistent. Behaviour stays the same.

Right now ClearLoadingSuspend takes its loading holder as a d0_2, but stores it in a field typed MutableState. invokeSuspend starts by passing the incoming result to oj.c_2.l, and the class implements a raw Function2. That type name and that helper are unclear. They hide what the code does: store a scope, and if that scope is still active, write false to the loading flag. It never writes true. The same pattern appears in ResetLoadingSuspend, SetLocationFromAddress, SetCoordinatesFromResult and LoadMoreSuspend (which also uses i0_2 for a MutableIntState). ReloadOnStartObserver has the same problem with w_2, y_2 and q_2 standing in for the lifecycle observer, owner and event types.

I'll make the constructor parameter MutableState so it matches the field, and call kotlin.ResultKt.throwOnFailure at the top of invokeSuspend. I'll also parameterise the interface as Function2<Object, Object, Object>, which matches how create and invoke work on plain Objects. The isActive guard and the write of Boolean.FALSE stay as they are. Callers probably already pass MutableState instances, but each construction site still needs a check. A test should pin down two cases: the flag becomes false when the scope is active, and it is left unchanged when the scope is not active.